The forecast-change notification builder is unreadable. It constructs the notification through single-letter names such as r_2, c_2, builder.s.icon, builder.e and builder.q, so nobody can tell which property sets the title, the timeout or the colour without tracing each one. It should read as an ordinary notification built with the standard AndroidX helpers. The notification that results should stay exactly the same, so the code can be maintained and reviewed safely.

Right now the invoke function builds the notification with an unclearly named builder type, r_2, and writes its fields directly. builder.s.icon and builder.s.`when` are the small icon and the timestamp. builder.e is assigned a value wrapped by r_2.c, which is the title. builder.d takes the text. builder.j = true turns on showing the timestamp, builder.q holds the timeout duration, and builder.o holds a colour resolved through c_2.a. Two calls to builder.e with FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set the flags, builder.g is the content intent, and builder.a() builds the result. The inline comments already state what each setter line means, and I rely on them for the mapping.

I'll switch to NotificationCompat.Builder and ContextCompat and call the named setters. I'm not wrapping the cryptic fields in local helpers, because that would hide the obscurity without removing it. The standard builder is what these fields correspond to, and the public setters apply the same wrapping internally. That includes the title wrapping that r_2.c seemed to do, which setContentTitle performs itself. setOngoing(false) and setAutoCancel(true) replace the flag calls, and the argument order in the comment confirms which flag gets which value. The channel id string stays the same.

A few things still need a look. I need to confirm that the gradle setup already exposes androidx.core, since nothing else in the change adds it. I also need to check that result.duration is a Long, as setTimeoutAfter expects. A test should build the notification from a known WeatherNotificationInfo and assert the small icon, when, showWhen, timeout, colour, auto-cancel, not-ongoing, channel id and content intent.